CityChangedHandler compares values through calls to an opaque helper, P3.c_2.g, when it checks handler equality and decides whether the VPN is connected. The same helper is used across other dashboard, input and crash-reporting classes. Anyone reading this code has to guess what that helper means. These comparisons should go through the standard Kotlin runtime equality helper so their intent is plain. Behaviour must not change.

CityChangedHandler calls P3.c_2.g in two places. In equals, it compares a freshly built f4.a_2 reference for onCityChanged on this.model against one built for the other handler's model. In the city-change path, it decides isConnected by comparing model.getState().vpnStatus to Connected.INSTANCE. From its use, P3.c_2.g is a null-tolerant equality check. The name says nothing about that, so I am switching both calls to Intrinsics.areEqual from kotlin.jvm.internal and adding the import. I am keeping the two-argument order and the f4.a_2 constructor arguments exactly as they are.

The sibling classes need the same treatment. DashboardScreenState and TextFieldValue use P3.c_2.g for equality. P3.c_2.v becomes checkNotNullParameter, which takes its arguments in the opposite order. P3.c_2.E becomes RangesKt.coerceIn. I have not checked whether anything still depends on P3.c_2 afterward, so that needs a look. A test should pin down two things. First, two handlers over the same model are equal and handlers over different models are not. Second, the session restarts only when a city was already selected and vpnStatus equals Connected, which also covers a null vpnStatus not throwing.